After the last camera step (upload) finishes, CameraActivity shows a "photo uploaded" toast and then closes. The toast should go away, so that finishing the upload step just closes the camera flow with no extra confirmation message.

At present, CameraActivity advances through its steps by the class of the fragment that reports back. The location fragment leads to the comment fragment, and the comment fragment leads to the upload fragment with mCurrentPhotoPath. When CameraUploadFragment reports, the activity calls toast(this, getString(R.string.streams_photo_uploaded)) and then finish(). I want that branch to do only finish(), so the helper import from framework.helper has no remaining use in this file and goes. Whether the streams_photo_uploaded string is still used anywhere else needs a look before deciding if the resource can go too.

This is a smaller step than reworking the step flow. The location and comment transitions stay exactly as they are, and only the upload branch changes. A test should drive the flow through the upload step and assert two things: the activity is finishing, and no toast was posted. It should also check that the first two transitions still open the next fragment.